In Bluetooth settings, if a scan finds nothing and the list shows its empty placeholder, a later scan adds real devices beneath that placeholder. The placeholder should disappear once a device is found, and tapping a listed name should always act on that same device.

When the discovery broadcast reports an unbonded, named device that is not yet listed, the receiver appends it to `discoveredDevices` and its name to `discoveredNames`, then notifies `newDevicesAdapter`. The names list can also hold a placeholder left by an earlier scan, probably added when discovery finishes with no results. The new name is appended after that placeholder, so `discoveredNames` runs longer than `discoveredDevices`. The placeholder stays on screen, and any position-based lookup from the adapter probably pairs the wrong device, or runs past the end of the devices list.

Before appending, I clear whatever sits in `discoveredNames` beyond `discoveredDevices.size()`. This does nothing when the two lists already match, and it removes any number of trailing extras. I prefer it to matching the placeholder text, which would break if the string changes or is localized. I still need to look at where the placeholder is added and how clicks are resolved. A test should run an empty scan, then a scan that finds a device. It should check that only the device name is listed, that a tap targets that device, and that repeated broadcasts for the same device do not list it twice.